The app's Room database fails its schema validation on open, which probably shows up as a crash when it opens. The client table carries defaults on several name, address and flag columns, as does the completion flag on workout items, but the entity declarations do not say so. The entities need to declare the same defaults as the schema, so that the database opens cleanly and existing installs keep working.

ClientEntity declares lastName, firstName, middleName, nickname, birthDate, address, isTrainer and isGroup as plain properties with Kotlin defaults. Room ignores Kotlin defaults when it builds its expected TableInfo. The CREATE TABLE statement for `clients` gives those columns `DEFAULT ''` or `DEFAULT 0`. The comment says these defaults let a NOT NULL column be added to a table that already has rows. So the default value recorded for each column does not match the entity's expectation, and I expect the open-time validation to reject the table. The fix is to put @ColumnInfo(defaultValue = ...) on exactly those columns, using "" for the text columns and "0" for the two booleans. Dropping the defaults from the SQL instead would break the migration path that relies on them.

Fields without a SQL default, such as phone, goal, status and the timestamps, stay as they are. ScheduleEventWorkoutItemEntity needs the same treatment for isCompleted, and its foreign key and indices are updated to match as well. A test should build the database and check that open-time validation passes. It should also add these columns to a table that already has rows and check that existing rows read back with empty strings and false.